The view-binding code for the About Us screen finds its child views through a helper called `f_2.h` in the `com.bumptech.glide` package. That name says nothing about what it does, and it ties layout binding to an image-loading library's package. Other binding classes in the app (compress, compress result, the helper fragment) have the same dependency. I want these lookups to go through the standard AndroidX view-binding lookup. Every view that is required today must still be required, and the error path must still report which view id was missing. Behaviour should not change.

The binding function in `AboutUsView` works through a fixed list of required child views. Before each lookup it sets the local `id`, then calls `f_2.h<T>(view, id)` and leaves the `run` block with `return@run` on the first null. Whatever follows the block can use `id` to name the view that was missing. If every lookup succeeds, the function builds an `AboutUsBinding` from the root cast to `ConstraintLayout` and the views it found. One lookup, `tv_user_protocol`, throws its result away. It is there only to insist that the view exists.

The trouble is the lookup helper, not this logic. `f_2.h` sits under `com.bumptech.glide` and has a name that says nothing about its purpose. From how it is used, it seems to be a generic "find child view by id, return nullable" function. AndroidX already provides exactly that in `ViewBindings.findChildViewById`, which is what generated bindings normally call. Routing through the AndroidX helper makes the intent readable. It also means this screen's binding no longer depends on a strange symbol in Glide's package.

I'll keep the change as small as possible. I'll swap each call for `ViewBindings.findChildViewById` with the same type argument. I'll replace the `com.bumptech.glide.f_2` import with `androidx.viewbinding.ViewBindings`. The `run`/`return@run` flow, the order of the ids, the discarded `tv_user_protocol` check and the `AboutUsBinding` constructor call all stay as they are. I considered rewriting the block as a loop or as plain `findViewById` calls. Either would alter the structure and risk changing which id is reported on failure, and the point here is a mechanical swap. I'm also leaving the explicit generic form alone rather than matching the `as T?` cast style other files use.

There is one thing to check before I trust the swap. `findChildViewById` returns null when a view is missing, and it searches only the children of the given view. If `f_2.h` also included the root view itself, a root id lookup would behave differently after the swap. None of the ids here look like the root's, but I should confirm `f_2.h` has no semantics beyond a child lookup. I also need to make sure the module has the viewbinding artifact on its classpath. It probably does, since `AboutUsBinding` exists, but that needs a quick look. Glide stays in use elsewhere, for example the `com.bumptech.glide.Glide` and `c_2` imports in other files, so only the `f_2` import goes.

The same replacement goes into the other binding classes that use `f_2.h`: `CompressView`, `CompressResultView`, `DTHelperView` and whatever else remains. Each keeps its own failure handling, whether that is a labelled early return or an immediate `NullPointerException` naming the resource. Once no callers remain, a project-wide search should show whether `f_2` can be removed.

For testing, I want to inflate the About Us layout and confirm that binding succeeds and every field points at the view with the matching id. I also need a case where a layout lacks one required view, `tv_user_protocol` included, to confirm that binding fails and reports that view's id. Similar inflation checks for the compress screens would show their missing-view reporting is unchanged as well.